Several stream pipelines in the dispatch callback build observables through the helper types kc.f_2 and kc.f0_2. Their names are unclear, and they sit next to plain RxJava operators such as ObservableDoOnEach. Readers have to track down what each one does before they can follow the photo loading, photo list change and nearby profile flows. These pipelines should be built from RxJava's own create and map operators, so the intent reads directly from the code. Behaviour must stay the same: the same scheduling, mapping, side effects, change casting and error tagging.

In this callback, the photo branch (kind 12 input) wraps CallableDispatcher(photoData, 12) in kc.f_2, subscribes on Schedulers.io() and observes on the Android main thread. The photo list branch (kind 13) maps repository updates through kc.f0_2 twice: once with MapperDispatcher before ReceiveSettingDispatcher runs as a doOnEach side effect, and once with ChangeMapper before casting to ItemList.Change. The nearby branch maps the response through kc.f0_2 with ProfileMapper and tags errors "eight-nearby" with NearbyErrorHandler. As far as I can tell, kc.f_2 behaves as an observable built from an on-subscribe callback and kc.f0_2 as a source-plus-function map. That matches RxJava's ObservableCreate and ObservableMap.

I can swap in those RxJava classes directly. The other option is to route everything through the fluent Observable methods. That would change the surrounding style, while this file already constructs ObservableDoOnEach by hand with Functions.emptyConsumer() and EMPTY_ACTION. Constructing ObservableCreate and ObservableMap the same way keeps each pipeline structurally identical. The only difference is that it names what happens. The N, B, d and surrounding calls stay untouched, so the scheduling and the casting don't move.

Things to check: CallableDispatcher must actually implement ObservableOnSubscribe. MapperDispatcher, ChangeMapper and ProfileMapper must implement io.reactivex.rxjava3.functions.Function. Otherwise the constructors won't compile. This probably holds, since kc.f_2 and kc.f0_2 accepted them, but it needs a look. Kotlin has to infer the generic parameters for ObservableMap from the lambda or function types. If inference fails, the d(ItemList.Change::class.java) cast or StreamOperators.applyDefaults may need explicit types. The same substitution belongs in the other sites that use these helpers, such as PersonDataLoader, the stamp package sources, ResultMapper, IndexedMapper and the Nikkei login handler. Those are moving together. Any remaining kc.f_2 or kc.f0_2 references elsewhere need a search afterwards.

A test should pin down the following behaviour:
- The photo observable runs its work off the main thread and delivers on it.
- In the kind 13 branch, ReceiveSettingDispatcher sees the MapperDispatcher output, not the raw repository values.
- Each emission ends up as an ItemList.Change.
- A failing nearby response still gets the "eight-nearby" tag and reaches NearbyErrorHandler, with a successful one mapped by ProfileMapper.